The download service's private helper for scheduling progress notifications has a misspelled name, postDelayLoadeChange, which reads like a typo and makes the code harder to search and maintain. It should have a correctly spelled name, with download behavior unchanged.

Inside DownLoadServer, the task's onProgressUpdate calls postDelayLoadeChange. That method checks whether the handler already holds an ONLOADER_PROGRESS message. If it does not, it sends one delayed by POST_DELAY. This throttles progress updates so that many calls in a burst produce a single delayed message. The logic is fine. Only the name is wrong, because "Loade" is a misspelling of "Loader", and that makes the method easy to miss when searching for loader-related code.

I'm renaming it to postDelayLoaderChange and updating the caller in onProgressUpdate, leaving the body as it is. The method is private, so every caller should be inside this class. I'll still search the file for any other uses of the old name so nothing is left dangling. No new test is needed for a rename. If a test exists, it should confirm that repeated progress updates still queue only one ONLOADER_PROGRESS message at a time.